The table item assumes its host screen is always a Form: when it sizes itself and when it checks for a resize before painting, it treats the host as a Form. It should take its dimensions from whatever screen hosts it, so it also works when the host is not a Form.

Right now `resize()` reads the host's width and height through a `(Form) host` cast to set `lastWidth`, `lastHeight`, `width` and `height`. `paint` makes the same cast to see whether the size has changed since the last layout. If `host` is ever anything other than a Form, each of those casts throws a ClassCastException before any layout or drawing happens. The only things used after the cast are `getWidth()` and `getHeight()`, which are probably already available on `host`'s declared type (likely a Displayable or Screen), so the cast does nothing useful.

I'll call `host.getWidth()` and `host.getHeight()` directly in both places rather than adding an `instanceof Form` check with a fallback, because the Form type adds nothing here. The rest of the sizing logic stays the same, including the `- 5` margin and the Palm font-height adjustment. I still need to confirm that `host`'s declared type exposes both getters. A test should build the item with a non-Form host and check that painting triggers a resize without throwing, and that `width` and `height` follow the host's dimensions.